In the field editors and edit classes, the DocumentWindow parameter and local variable go by misleading names: clocksource, clockSource, clock and hexView. These suggest a clock or hex viewer, when the object is really the owning document window that records undo steps and refreshes the display. Readers trip over this. The names should consistently say what the object is, with behaviour left exactly as it is.

In NumberSpinnerField the constructor takes a DocumentWindow called clocksource and passes it to super. stateChanged copies owner into a local also called clocksource. If that is non-null and isUndoSuspended() is false, it builds a NumberChangeEdit with the keyword, lastValue and the new number, and passes it to undoableEditHappened. Then it calls refresh2() and advances lastValue. The Javadoc speaks of "a clock exists", which describes nothing real. The type is DocumentWindow and the field in the superclass is already owner, so I'll name the constructor parameter owner and the local window. Renaming the local to owner as well would shadow the field and make the assignment-in-condition confusing, so window fits better there. I'll also reword the comment to say "document window".

This is a pure rename. The null check, the undo-suspended check, the old-before-new ordering of lastValue, and the refresh2() call all stay as they are. To keep the codebase consistent, I'll apply the same naming in ChoiceEditor, ColorEditor, ToggleEdit, DateChangeEdit, and the createComponent overrides in FormField, DateValue, TimeField and TextField. I should grep for any remaining clocksource or hexView spellings. No test should change: any existing undo tests should still pass untouched.